The widget's button should always open the app, but a full redraw of the widget (the periodic refresh, or saving a new sign in the settings screen) can leave the button with no action. Also, the periodic refresh fetches the horoscope for whatever sign the provider object holds, not the sign the user saved. The widget should always show the saved sign and keep its button working. The tests should model a home screen that really replaces views on each update, so these failures show up.

The settings activity builds fresh RemoteViews from widget1 and pushes them through AppWidgetManager.updateAppWidget with the provider's ComponentName. The provider's updateAppWidget uses this.signId without rereading preferences. Neither one sets a click PendingIntent on R.id.button. On a phone, a full update replaces the views outright, so the button loses its action. The fix in app code is to read "zodiac" from the prefs in the provider, defaulting to 1, and to set the RootActivity PendingIntent on every RemoteViews both places build. I keep it per build rather than relying on an earlier setup, because a full update throws away anything set before.

To reproduce this under test, the Home fixture turns on setAlwaysRecreateViewsDuringUpdate. The test shadow of AppWidgetManager probably has no component-level updateAppWidget, which is the path the settings screen uses. So the shadow file gets a HomeScreen shadow extending ShadowAppWidgetManager. It implements updateAppWidget(ComponentName, RemoteViews) by forwarding the views to every id from getAppWidgetIds(provider). Tests that need it must register this shadow, which is worth checking. A buttonOpens helper clicks the button and reads the next started activity. The settings test then checks the background and the button right after saving, with no tick, and the tick test checks the button too.